The session object's API for producing a product summary is changing: the old getProductSummary accessor is going away. The investment-summary and statistics requests still call it. They must keep sending the current session's summary, or null when there is no session, so these screens keep loading.

In StableIndexPresenter, both fetch() suppliers read the summary inside the deferred call. If getSession() returns null, they pass null. Otherwise they pass getSession().getProductSummary() to repository.fetchInvestSummary or repository.fetchInvestStats. The session now exposes the summary through toSummary(), so these calls have to move to it. I keep the null-session ternary exactly as it is, and I keep the read inside fetch() so the summary reflects the session when the request runs. I am not adding a cached field or a helper on AccountProvider. Every presenter does this same inline read, and a one-off helper here would not match the rest.

The same swap is needed in every AccountProvider subclass that calls getProductSummary(), including the guard-style checks, and the rest of the project still needs a search for leftover callers. I am assuming toSummary() can return null just as before, since some callers still test its result for null; that is worth confirming. A test should pin two things. Both repository calls receive the session's summary when a session exists. They receive null when getSession() is null.